The API service's endpoint methods have inconsistent names, and protocol classes reach the service through several different accessors. The ID-card upload protocol should call the renamed service methods for applicant and archive front/back uploads, so the codebase shares one consistent verb-first naming convention.

Right now IdCardInfoAddProtocol.createObservable picks one of four service calls. When param.mUiType is BaseVpAct.UiType.uiTypeUserOrder it uses userOrderIdCardFrontAdd or userOrderIdCardBackAdd; otherwise it uses archivesIdCardFrontAdd or archivesIdCardBackAdd. In each branch, isFront chooses between front and back. The methods are being renamed on the service interface to a verb-first scheme: submitApplicantIdCardFront/Back and submitArchivesIdCardFront/Back. So this file has to point at the new names, or it stops compiling.

I leave the branching, the buildRequestBody argument and the ApiClient.getApiService() accessor as they are. Only the method names change. The other protocols change in the same pass, and some of them also move off older accessors such as ApiClient.Companion.apiService() and ApiClient.instance.service. The real risk is wiring a branch to the wrong endpoint. A test should cover all four combinations of uiType and isFront and check that each one calls the matching renamed service method.